Several shared static fields on BounceActivity have names that say nothing about what they hold. The tilt reading is called touchScale, and its sign flip is called levelIndex. The score kept for submission is ratingPromptCount, and the saved nickname is pendingMessage. The game-over sound id is secondarySoundId, and the consent object is adsManager. Anyone reading the renderer, the tilt listener or the score dialog is misled about what these values mean. Please rename them to match their real purpose across the activity, renderer, sensor listener, nickname dialog and tests. Gameplay and saved data must behave exactly as before.

In the renderer, BounceActivity.touchScale is divided by 30 to get the scroll amount in both updateMenu and the in-game update. TiltSensorListener writes it from an accelerometer axis and multiplies that by levelIndex. So touchScale is plainly a tilt amount, and levelIndex has nothing to do with levels. It is a direction sign: the reverse-hit branch multiplies it by -1, and the activity's reset sets it back to 1. In the same way, ratingPromptCount is assigned the final score at game over, and the nickname dialog then reads it into the hash input and the ScorePoster arguments. pendingMessage is loaded from the "lastNick" preference and rewritten when the dialog saves a nick. secondarySoundId is loaded from R.raw.gameover.

The cause is just poor naming, so the fix is a rename and not a redesign. I could wrap these statics in accessors or move them into a state object. That would change many call sites and the test setup for no behavioural gain, so I'm keeping them as public statics with honest names: tiltAmount, tiltDirection, lastScore, lastNick and gameOverSoundId. In the activity, adsManager was only an alias for the local consentInformation. I'll make the field itself consentInformation, assign it directly, and use it in the a() check before initAds. The type and the callbacks stay as they are.

Everything else has to move with the rename. That covers the field declarations and their initial values (1, 0 and ""), the reset in the activity, the game-over sound playback, the sensor listener's two rotation branches, and the nickname dialog. While in the dialog I'll also clear its confusing local names: ab becomes score, nic2 becomes asciiNick, remoteCookiesAllowed becomes hashInput, fad becomes appVersion, and version becomes date, since that one holds a timestamp. I'll drop the dead reads of displayRotation and getClass there. The comment about the sign flip needs updating too. Any other references in files I haven't opened still need a look; the compiler will catch missed ones.

Tests should confirm nothing shifted. PlayRoundTest resets tiltDirection to 1 and tiltAmount to 0 in setUp. It should still see a negative tiltAmount after tilt(6) during play and a positive one while bobbing, and -2.4 after tilt(3) in the menu. Those assertions pin down the sign convention and scale, which a botched rename of the direction factor would break.